The model class that holds a favourite is named Committe_class, and its only field is Member_id. Yet each instance just holds the name of an asset folder that was read from the favourites table. These names look like they came from some unrelated committee or member screen. They make the favourites code in the home, favourites and swipe screens hard to read and easy to misunderstand. I want the type and its field to say what they actually are, a favourite item identified by its folder, without changing any behaviour.

Right now HomeActivity.onResume and FavouriteActivity both read the first column of each cursor row into a Committe_class's Member_id and append it to AppHelper.data. FavouriteActivity then uses that string as an asset path. It calls assets.list on it, opens the one "/s_" step image under it numbered by its file count, opens every file it lists, and copies it into AppHelper.temp_fav. SwapeActivity compares temp_fav against each stored Member_id to decide whether the heart starts filled. The constructor's own comment says the value is an asset folder name. So the name is simply wrong, and the behaviour is not.

I'll rename the class to FavouriteItem and the field to folder, and move the file to match. That is cleaner than keeping the old class and adding an accessor, or leaving a comment explaining Member_id, because every use reads the field directly. A half-rename would keep the confusing name alive. AppHelper.data's generic type changes with it. Every reader and writer has to follow: HomeActivity, FavouriteActivity, and SwapeActivity, along with the comments that mention Member_id. A project-wide search for both old names should probably come back empty before I'm done, since any leftover reference breaks the build.

Nothing else moves. The default is still the empty string. The cursor column, the clear-then-fill order on resume, and the way paths are assembled all stay the same. A useful check is that a stored favourite still opens its folder's images, and that its heart starts filled in the swipe screen exactly as before.